The recorder service is hard to read and easy to break because it compares settings and picks modes using bare numbers. Wake lock modes 2, 3 and 4, noise rejection 0/1, gain 0/1/2, channel 0/1, and setting-change keys 0, 5000 and 5010 all appear as literals. These values have names elsewhere in the project. I want the service to use those names, so a reader can tell which mode or setting each branch means and a later change to a value cannot quietly fall out of sync. Recording behaviour must stay exactly the same.

The service makes a number of decisions on raw integers. The pause handler calls VRUtil.setWakeLock with 4 in the -2 message case and with 3 when the pause time runs out. The teardown path calls it with 2 when VRUtil.isWakeLock() is true. In recording setup, AMR-NB forces channel to 1. Noise rejection 0 sends "samsungrecord_ns=on;" and 1 sends "samsungrecord_ns=off;". Gain 0 selects MediaRecorder.AudioSource.MIC, while gains 1 and 2 both select source 14. Channel 1 maps to setAudioChannels(1) and channel 0 to setAudioChannels(2). The save, cancel and invalid-state paths each check getNoiseRejection() == 0 before switching noise suppression off. OnVRSettingChanged switches on 0, 5000 and 5010.

The problem is readability and coupling rather than a functional bug. Each literal duplicates a meaning that VRSettings and VRUtil already define, and nothing ties the two together. The nearby comments have to explain that 0 means "on" for noise rejection, or that 1 means mono. The log strings (VR_NOISE_REJECTION_ON, VR_GAIN_QUIET_PLACE, VR_CHANNEL_STEREO and so on) already name the intended constants, which shows the literals stand in for them.

My plan is to refer to the existing constants directly: VRUtil.DISABLE_LOCKSCREEN_WAKELOCK, LOCKSCREEN_WAKELOCK and DISABLE_WAKELOCK for the wake lock modes. From VRSettings I will use VR_NOISE_REJECTION_ON/OFF, VR_GAIN_AUTO/QUIET_PLACE/NOISY_PLACE, VR_CHANNEL_MONO/STEREO, and VR_STORAGE_CHANGED, VR_LIMIT_FOR_MMS_CHANGED and VR_QUALITY_CHANGED. I could introduce local constants in the service or an enum, but that would create a second source of truth next to the settings class. It would also force conversions at every call into VRUtil and VRSettings. Reusing the owners' constants keeps one definition.

The main risk is a mismatched value, so I need to confirm each constant against the literal it replaces. DISABLE_LOCKSCREEN_WAKELOCK must be 4, LOCKSCREEN_WAKELOCK 3 and DISABLE_WAKELOCK 2. VR_NOISE_REJECTION_ON must be 0 and OFF 1. The gain constants must be 0, 1 and 2 in the order AUTO, QUIET_PLACE, NOISY_PLACE. VR_CHANNEL_MONO must be 1 and STEREO 0. The change keys must be 0, 5000 and 5010, with 5000 being the MMS limit and 5010 the quality key. Because three of them become case labels in a switch, they also have to be compile-time constant ints (static final with constant initialisers), or the build fails. The setAudioChannels(1) and setAudioChannels(2) arguments and audio source 14 are actual counts and platform values, not settings codes, so I leave them as they are. The same goes for message codes 0 and -2 in the handler.

Nothing outside this service needs to change, since the constants already live in the classes that own the settings and the wake lock. The comments that describe the numeric meanings become somewhat redundant. I will leave them in place for now; they still describe behaviour correctly.

A test should pin down that behaviour is identical. For each noise rejection value it should check which parameter string reaches the audio manager. For each gain it should check the audio source, and for each channel the number of audio channels. It should also cover that AMR-NB still ends up mono, and that the pause and teardown paths request the same wake lock modes as before. For the settings listener, it should confirm that the storage key cancels the recording and that the MMS-limit and quality keys save an active recording.